The base engine controller no longer fits the rest of the TTS code. Its SDK setup still talks to an older engine manager, listener and SDK state types, while the player controllers built on it now use the app-level SDK listener and TTS status types. It also reads cached product info through an unclear Gson call, and it does not provide everything its value interface requires. I want the controller to build cleanly alongside the updated player controllers and to keep its existing SDK initialisation behaviour unchanged, so TTS playback can start up again.

Today `initSdk` logs, calls `MonitorController.init()`, and gets a singleton manager from `EngineManager`. It adds the caller's listener to that manager's `listeners` set. It builds or reuses `EngineParams`, with cached product info overriding the device lookups, and forces `connPoolKeepTime` to 30000. If the manager holds an `SdkState`, it sets its `state` to 1. Finally it calls `SpeechSdk.init` with an `InitCallback` wrapping the manager. The subclass `TtsPlayerController` now keeps a `TtsSdkStatus`, takes an app-level `InitListener` in its callback, and plays through `SynthesiseSpeakAdapter`. So the old `engine.*` and `sdk.SdkState` references in the base class no longer match the types the rest of the code passes around.

I'm switching the manager to `SdkStatusHolder.getInstance()`, reading its `status` field as a `TtsSdkStatus`, and taking `InitListener` from `app.sdk`. The flow itself stays put. The listener still goes into `manager.listeners`, and the existing comment says a null set drops it silently. The state is still set to 1 only when the status is non-null, and `InitCallback` still receives the manager. I'm not adding a bridge or adapter back to the old types, because the player controllers have already moved and two parallel state objects could drift apart.

The cached product info parse currently calls `gson.b(ProductInfoBean.class, cachedInfo)`, which is an unclear method with the class first. I'm replacing it with the ordinary `fromJson(cachedInfo, ProductInfoBean.class)`, which returns the typed bean without a cast. The vaid, identity and property fields then fill `EngineParams` exactly as before.

`BaseEngineController` implements `AnimatableValue` but lacks `createAnimatable`, so I'm adding an override that returns null, since this controller has no keyframe animation. Whether any caller of `createAnimatable` assumes a non-null result still needs a look.

Tests should pin down a few things:
- With a non-null listener, it ends up in the holder's set.
- The status moves to 1 before `SpeechSdk.init` when a status exists.
- A missing status causes no failure.
- Cached JSON populates vaid, did and model.
- `connPoolKeepTime` is 30000 on both new and reused parameters.